StoreDeliveryTime.hashCode() throws a NullPointerException when date, day or timeRanges is null. Related model classes have the same flaw. Hashing should work on partially populated instances, with a null field contributing 0, so these objects can sit safely in hash-based collections or be logged.

Today StoreDeliveryTime.hashCode() starts from id and calls date.hashCode(), day.hashCode() and timeRanges.hashCode() directly, folding each in with multiplier 31, then adds order. Any null among the three reference fields throws. The comment even says they must be non-null. Instances built from partial data can probably carry nulls, so putting one in a HashSet or map fails. I'll guard each dereference so a null contributes 0. That matches the null-as-0 convention already used elsewhere, for example regionSettings in StoreModule and definition in the DynamicSearch classes. It also keeps the existing fold order and multipliers, so hashes of fully populated objects don't change.

The same direct-dereference pattern exists in TimeRange, Iban, FilterObjectItem, StockMessage, CargoPackage and the other models, so those get the same guard, and their comments are updated. Order sensitivity of the list hash stays. Tests should check that nulls in each field don't throw. They should also check that the hash for fully populated objects is unchanged, and that reordering timeRanges still changes the result.